When a user taps the map item in the navigation drawer on Android 6 or later without having granted location access yet, the app asks for permission. Granting it does nothing, so the user must tap the map item again. After permission is granted from that prompt, the map should open straight away.

In the drawer handler for R.id.nav_kaart, when AndroidPermissionUtil.canAccessLocation says location is not allowed, the code calls requestPermissions with LOCATION_PERMS and a bare request code of 101. onRequestPermissionsResult switches on requestCode and has a case for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, but that case probably handles a different flow. As far as I can tell, nothing in the switch responds to this map request, so the grant is ignored and the map never opens.

I'll give the request a named code, ACCESS_FINE_LOCATION_REQUEST, in AndroidPermissionUtil so it can't be mixed up with the existing constant. In the result handler I'll add a case for it. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll call MapUtil.runMapIntent with the same arguments as the already-granted branch: the formulier from FormulierDAO.retrieveFormulierFromPrefs, null, 0d, 0d and ENV_HOOFDMENU. The case returns right away so it doesn't fall through. An empty array, which happens when the prompt is cancelled, or a denial simply does nothing. The new value must not equal MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, or the switch won't compile, so I need to check both values. A test should confirm that granting opens the map and that denying or cancelling leaves the user where they are.